When the game's ad manager is torn down while the exit ad's cover image is still loading, the late image should still land in the popup without trouble. The next screen must also get its scene ad again, such as the simple offer wall, instead of staying empty.

When a game screen goes away, GameAdManager.getInstance().destroy() tears down the scene ads. But the exit ad's cover image can still be in flight when there is no copy in memory. The image loader probably hands the bitmap back through state that destroy clears, so the late result either fails or never reaches the ImageView. Destroy probably also leaves the singleton unable to build scene ads again. The next activity's GameEvent.onEnterSimpleOfferWall then shows no list. The fix belongs in the manager and the scene ads, not in the tests. Destroy should release what the ads hold, but a late image callback should still be allowed to set its drawable. The manager should then rebuild scene ads on the next request instead of refusing.

The test needs a real late image. I reset the ImageDownloader singleton so nothing is cached. Then I open the exit popup, call destroy, and wait for the popup's image to become a BitmapDrawable. After that I build a fresh Activity, enter the simple offer wall with id 7, and wait for simple_offer_wall_list to appear in the latest popup.